Our generated-style binding classes (for example the stamps, OTP screen, coupon confirmation and notification card bindings) are not recognized as standard AndroidX view bindings, so they can't be passed to shared code that expects one. Their child lookups also go through an unclear helper, b1.a_2.a, instead of the library's own lookup. They should behave like ordinary view bindings, so screens and adapters can treat them uniformly and the code reads like the rest of the androidx.viewbinding ecosystem.

Today each binding class, such as StampsBinding, is a plain final class that keeps its rootView and resolves every child inside a labelled missingId block. Each child view is fetched through b1.a_2.a(rootView, id) and, apart from appbar, cast, and the block breaks out as soon as one lookup returns null. What b1.a_2.a does is unclear from its name. Because the class does not declare the ViewBinding interface, anything written against androidx.viewbinding.ViewBinding cannot accept it.

I'm going to make StampsBinding, FragmentSetOtpBinding, FragmentRedeemCouponConfirmationBinding and NotificationAccountProfileBinding implement androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById. DetailsItemBinding gets the same lookup change. Whether it should also declare the interface still needs a look. I'm not replacing the labelled-break pattern with plain findViewById plus individual null checks. The helper returns null the same way, so each if (x == null) break missingId check and the casts stay untouched. That keeps the edit mechanical across many files. The interface requires getRoot(), so I need to check that each class exposes one with the right type. Most likely it does, since rootView is already stored. FragmentSetOtpBinding's mainLayout still aliases the root directly and needs no lookup. Other binding files follow the same shape and get the same treatment.

A test should bind a correctly inflated layout and confirm that every field is non-null and that getRoot() returns the passed view. It should also pass a layout missing one id and confirm bind still fails rather than returning a partial binding. Finally, it should check that each binding can be handed to code typed against ViewBinding.